The purchase detail list crashes when a row's data has no product attached. Rows without a product should still render normally, with an empty product number and a blank title, rather than bringing the whole screen down.

When binding a purchase detail row, the code takes `data.product` and reads `productNumber`, `title1` and `title2` off it directly. When a detail record comes back without a product, `product` is null and the first field access throws a NullPointerException, so the list fails to bind. The rest of the row, such as the warehouse text set just before, probably doesn't depend on the product, so only this block needs guarding.

I'd rather guard each read inline than return early. An early return would skip the thumbnail handling that follows, and it would leave the product number and title views showing stale text from a recycled holder. With inline guards, `productNumber` falls back to "", and each title part falls back to "" when `product` is null or the part is empty. The separator space is still appended, so a missing product yields a title of " ", the same as two empty titles today. The thumbnail code further down probably reads from `product` too and still needs a look. A test should bind a row with a null product and assert no crash, an empty product number, and a title of " ".